Several SYSRAM board-connection tests repeat the same start-up steps. Each one puts the CLI path and the SPL path into the preferences, starts the plug-in on the sample project, ticks "Load U-Boot SPL" and confirms the dialog. Each one then removes the SPL preference again during cleanup. This duplication makes the tests tedious to maintain and easy to let drift apart. Each test should get this setup and teardown from one shared place while keeping its own boot-loader file.

Right now BoardLineBeforeAnyEchoTest and SysramSamePortFailureTest each copy the body of SysramLoadTest.startWithCliAndBootLoader. They put CLI_KEY and SPL_KEY into SysramSettingsTest.PREFS and flush. Then they start PluginHarness on SAMPLE_PROJECT, store the board connection panel in SysramLoadTest.panel, click loadFirmwareOnCheckBox and answer "OK" within 5000 ms. In their finally blocks they remove SPL_KEY and flush. The only real difference between them is the SPL file: the echo test writes 1024 zero bytes into it, the same-port test writes nothing, and the shared fixture writes 4096 bytes. So I can't just call startWithCliAndBootLoader, because it makes its own file.

I'll split that method. It keeps creating its 4096-byte file, then hands it to a package-visible startWithBootLoader(File) that does the preference, plug-in and checkbox steps. Both tests call that with their own file and then read SysramLoadTest.panel. The cleanup becomes a matching SysramLoadTest.forgetBootLoader, which should still remove SPL_KEY and flush, as the inline code did. I still need to check whether the existing SysramLoadTest teardown can reuse it. The behaviour of the tests shouldn't change, so the real check is that they pass exactly as they did before, including the same-port fallback to "Not Connected".